The old discount home screen no longer fits the rest of the app. It still refers to the earlier banner adapter and to the earlier cache calls, and it reads the slider's jump type as the old text values, while slider data now carries numeric jump codes. As a result the screen cannot be built or exercised. I want it working again: a banner that pages and opens the right target when tapped, tab lists drawn from the last cached payload, and the "more games" entry opening the game center. This lets the old home stay covered by tests.

Today `GameDiscountHomeFragment` builds its banner with `BannerAdapter`, hands it to the `LoopViewPager`, and turns looping on only when there is more than one slider. A null or empty list returns early. Its click listener switches on `getJump_type()` with the strings "no_jump", "gameinfo" and "page". It reads the tab payload with `CacheManager.getCacheJsonData` under "HOME_TAB_DISCOUNT_INDEX_DATA" and writes responses with `cacheJsonData`. The list response goes under "HOME_DISCOUNT_INDEX_DATA" and the tab response under the tab key, and both are written only when `page == 1`.

Those names are what break it. The shared banner adapter the app uses now is `BannerPagerAdapter`. `CacheManager` exposes `getString` and `put` for raw JSON. `SliderInfoBean.getJump_type()` probably returns an int now, so a switch on string cases would not compile at all. The fix is to follow the current APIs rather than keep a private copy of the old adapter or a second set of cache methods just for this one screen. Keeping a fork would mean two banner adapters and two cache paths that could drift apart. The cache keys stay exactly as they are, so an older cached payload is still found by the same key.

For the jump type I map the codes the way the old strings meant them. 0 does nothing, which matches "no_jump". 1 opens `DiscountGameDetailActivity`, passing the url field as the game id, which matches "gameinfo". 2 opens `BrowserActivity` with the url, which matches "page". Unknown codes still fall to the default branch and do nothing. I update the comment above the switch so it names the numbers and not the old strings. The `instanceof SliderInfoBean` guard stays, so a null item or an item of a different type is still ignored.

A few edge cases stay the same. A null or empty slider list still leaves any earlier adapter in place. With no cache the string from `getString` should be empty, as `getCacheJsonData` returned before, so `setTabIndexGameData` draws nothing. I still need to check that `getString` returns an empty string rather than null for a missing key, since the comment relies on that. Only page 1 is cached, and the list cache is written before `mAdapter.clear()`.

Other parts have to line up too. The "more games" entry should open `GameCenterFragment` through `FragmentHolderActivity`, so the fragment needs that import and a click handler that uses it. The endpoint for this index, `getDiscountIndexGames`, now exists in `ApiClient`, and I should make sure the request paths here call it. I also need to check that `BannerPagerAdapter` has the same constructor and `setOnItemClickListener((view, position, data) -> ...)` shape this code expects.

The test should pin down visible behaviour rather than the calls inside. The top recycler and the list should fill from the fake index, and the pager should report the slider count. The notice text should show, and switching between the discount tabs should change the top row count. Scrolling to the bottom should show the footer, and the list size should hold. Tapping the welfare centre and more-games entries should start `FragmentHolderActivity` with `WelfareAssociationFragment` and `GameCenterFragment` in turn. A banner click for each jump code would be worth adding as well.